Several local names in the VMS class say something other than what they hold, which makes the code hard to read and easy to misread. The text shown to the user after a server call is named as if it were an error string. The parts of each key=value line are named "type" and "file". The clearTree parameter has an unclear name. These names should describe their contents, with no change in behaviour.

In the method that posts to the server and reads the reply, every line that does not start with "ERROR:" is trimmed, collected into `errstr`, and handed to `doInfoDialog`. Blank lines are collected too. So `errstr` holds the normal result, not an error, and the name works against the comment next to it. In the parser that splits lines on "=", the first token is a key and the second an optional value, and only the key "uploadpage" sets `link`. Calling them `type` and `file` is misleading. `clearTree(Object compty)` only forwards its argument to `parent.clearTree`, so a plain `obj` fits. I'm going with `result`, `key`/`value` and `obj`. That lines up with how Machine's `clearTree` is being renamed alongside.

All of these are locals or a parameter, so no callers need changes and behaviour stays the same. A missing value still defaults to the empty string, and the "ERROR:" branch is left alone. Checking that it compiles is the main test. Beyond that, a quick check could confirm that the info dialog still gets the same collected text and that "uploadpage" still sets the link.